When the location permission request on the BLE unlock screen is interrupted or comes back without a fine-location result, the screen treats location as granted and carries on. It should treat a missing answer as a denial, so the app does not go ahead with BLE work it lacks permission for.

In onRequestPermissionsResult for request code 1874, the code builds a map with ACCESS_FINE_LOCATION pre-set to PERMISSION_GRANTED and then overwrites entries from the permissions and grantResults arrays. If the request is interrupted, both arrays are empty, so the pre-filled value survives and the screen behaves as if the user allowed location. That default is backwards. Only a real grant in the results should count as granted.

The smallest fix is to pre-fill PERMISSION_DENIED and correct the comment to match. I am keeping the map-and-fill approach instead of restructuring it, because the later grant check probably reads from this map and needs nothing else. The follow-on branch needs a look to confirm that a denied result there shows sensible feedback or re-asks, rather than looping. A test should cover empty arrays being treated as denied, an explicit grant still being accepted, and an explicit denial still being treated as denied.